On the address-choosing screen (and the shipping-address and transfer-info screens), a server error such as an HTTP 500 crashes the callback or leaves a loading dialog spinning, instead of showing the no-network view. Pull-to-refresh also closes its indicator at once, before any data comes back, so the user can't tell whether anything is loading. A server error should be handled like a network failure, with the loading dismissed and the no-network view shown. The refresh indicator should stay up until the request actually finishes, whether it succeeds or fails.

Right now onRefreshBegin clears list, calls netWork() and then calls ptrFrame.refreshComplete() straight away. That last call runs as soon as the request is queued, so the indicator snaps shut before any reply arrives. Clearing list without telling the adapter also leaves the ListView showing rows that its backing list no longer holds. In the callbacks, onResponse dereferences response.body() without checking it. Retrofit delivers a non-2xx reply through onResponse with a null body, so a 500 throws instead of reaching onFailure. That means dismissLoading never runs and the no-network view never appears. The delete callback has the same flaw.

My fix is to guard both onResponse methods. When the body is null, I forward to onFailure with an HttpException built from the response, so all failure handling stays in one place. I prefer this to copying the dismiss-and-show logic into each guard. I also move refreshComplete into both terminal paths of the list request, after dismissLoading in onResponse and in onFailure, so every outcome closes the indicator. In onRefreshBegin I call notifyDataSetChanged after list.clear(). The adapter may still be null on the first refresh, so I check for that. The comment about hiding the no-network view now says "any answer with a body", because bodiless answers go to onFailure.

ShippingAddressActivity needs the same treatment, and TransferInfoActivity needs an else branch for a non-successful reply. ShippingAddressActivity probably never unregisters from EventBus, so I'll add an onDestroy that does. The test should start these screens with the API forced to answer 500, wait for none_net to become visible, and check that no loading dialog is still showing. It should then pull to refresh, check that "正在刷新" stays visible until the addresses load and "下拉刷新" returns, and finally confirm that destroying ShippingAddressActivity unregisters it.